When a copied Instagram link points to a page that fails to load, the app still starts a download. The notification drops back to "Progress 0%", wiping out the previous "Download Completed!!" message. A failed page fetch should start no download and leave the notification as it was, so users are not shown false progress for something that will never arrive.

In ClipboardService, the background fetch catches any exception, records it in `error` and returns null. The comment there says onPostExecute receives that null as its url. onPostExecute does not check the value. It builds the fetch configuration and keeps the current-time default file name, because the null url cannot be split. It then goes on to start a download, and the notification is probably reset to "Progress 0%". The existing test even asserts that state. The simplest fix is to return early from onPostExecute when url is null. I could instead handle the failure inside the download setup, but nothing useful can happen without a url. An early exit also means the fallback file name no longer has to cover the null case, so both comments need updating.

The test needs a new shape. Waiting for a notification change is wrong now, because nothing changes. After the successful clip download I first wait for "Download Completed!!". I copy the broken link, then queue a task on AsyncTask's executor and wait on a latch, which probably means the fetch has finished. Then I idle the main looper so onPostExecute runs. Last, I assert that the notification still says "Download Completed!!" and the folder still holds two files.